The order module's Robolectric tests each force BaseApplication as their application, class by class. They should instead run under the application that the module's shared test setup supplies. This keeps every order test on one consistent environment that is set in one place.

Right now every test class here, including OrderCancelTest, EvaluationListTest, TicketOrdersTest, OrderListTest, MileageTest and RefundTest, carries @Config(application = BaseApplication.class). That overrides whatever application Robolectric would otherwise pick up for the module. The override is probably why the tests don't get the application the shared test configuration is meant to provide. It also means any change to that choice has to be repeated in eleven files. Swapping each annotation to a different class would keep the same scattered setup, so I'd rather drop the per-class override and rely on the module-level default. I still need to check that the default, whether from robolectric.properties or the manifest, actually names a suitable application.

With the annotation gone, the Config import becomes unused in each file, and so does the BaseApplication import wherever that was its only use. In OrderPayConfirmTest I'll leave the BaseApplication import alone, since it may still be referenced elsewhere in that file. No new test is needed. The existing order tests, such as the cancel toast, the coupon re-tap and the refund checks, should keep passing unchanged under the default application, and that pins the behaviour.